The `connector` field on `ConnectHolder` and `ResetHolder` holds a `LoginHelper`, but its name hides what it is. Readers of the login, token-login and logout flows in `KPHttpMgr` and of the two response handlers have to look up the field's type to see what it does. Rename it so the name says it holds the login helper. Behaviour must stay exactly as it is.

Right now each login path in KPHttpMgr builds a new LoginHelper and stores it in `holder.connector`. The password login, the second login variant, the token login and the logout call all do this. Then ConnectHandler or ConnectResetHandler reads `owner.connector` to call `handleLoginResponse` or `notifyResult`. The doc comments on both holders say the field must be set before a response arrives, because it is used without a null check. The name "connector" suggests a network object rather than the helper that parses the login response, so I'm renaming the field to `loginHelper` on both holder classes instead of adding an alias or accessor.

This is a pure rename. The public field changes on ConnectHolder and ResetHolder. The four assignments in KPHttpMgr, the reads in both handlers and the comment in ConnectHandler that names the field all follow. Any other code that touches `.connector` on these holders will stop compiling, so I'll search the project for leftovers. The compiler will catch missed uses. A test can still check that a ConnectHandler response reaches the helper stored on the holder, and that the failure path reports a failed model with status 1 through `notifyResult`.